The car recommendation screen's confirm and reset handlers no longer build. They read the view model through the activity as `viewModel`. The view model is now reached on the activity as `mViewModel`, and the binding class keeps that field protected. Both listeners need to read selection state from the renamed reference so the screen compiles again. The recommendation logic must not change: the same selections should map to the same result type, and the "人 · 行李 · extras" summary passed to the result screen should stay the same.

Today `CarRecommendClickListener.onClick` reads every piece of state through `activity.viewModel`. That includes `selectedCount`, `stepCount` and the five extra flags `seatSelected`, `energySelected`, `luxurySelected`, `comfortSelected` and `businessSelected`. Some reads cast to `CarRecommendViewModel` and some do not. The listener rejects only a `selectedCount` of 0, so a null value still counts as a selection. It then requires a `stepCount` other than 0. From there it picks a result type. A count of 5 with step 4 gives 0. Otherwise any extra flag set to true gives 4. One person gives 3 with step 4 and 2 otherwise. Two people give 5 with step 4 and 3 otherwise. Every other count gives 4. Last, it joins the person label, the luggage label and any extras with " · " and launches `CarRecommendResultActivity` through `activity.resultLauncher`.

The problem is the name. The binding class now declares the bindable field as a protected `mViewModel` instead of a public `viewModel`. Code that goes through the activity therefore has to use `mViewModel`. `CarRecommendResetListener` has the same dependency and moves to `this.activity.mViewModel` as well. The view model itself is also changing. Its properties become `@JvmField` and its commands are rebuilt around new action classes. The fields this listener reads, such as `selectedCount` and `stepCount`, keep their names, so only the receiver changes here. I still need to check that every extra flag keeps its name in the part of the view model I haven't gone over yet.

I am choosing a plain rename over the alternatives. One option is a `viewModel` accessor on the activity that forwards to `mViewModel`, but that leaves two names for one object and hides which one is real. Making the binding field public again isn't something I should edit by hand. So every `activity.viewModel` in the listener becomes `activity.mViewModel`. I keep the casts exactly where they are, even though the reads without a cast suggest the declared type is probably already `CarRecommendViewModel`. Cleaning up the casts is a separate change, and leaving them keeps this one purely mechanical.

The edge cases are the existing branches, and I leave them alone. The null-counts-as-selected behaviour comes from comparing with `!= 0`, and that stays. The special case of 5 with step 4 is checked before the extras, so 5 people, step 4 and an extra still give 0. Counts outside 1 to 5 and steps outside 1 to 4 still produce "--" in the summary. I am not changing any comparison, branch order or string literal, so the Chinese labels stay identical.

Beyond the two listeners, anything else that reads `activity.viewModel` on this screen needs a look. Likely candidates are the activity itself, other listeners, and layout expressions that bind `viewModel`, since the layout variable name drives the binding field. I also need to confirm the activity exposes `mViewModel` with an accessible visibility for these listener classes. The casts only work if its type is compatible.

A test should fix the mapping from (selectedCount, stepCount, extras) to the result type and to the summary string. The cases are 5 and 4 giving 0; 1 and 4 giving 3; 1 and 2 giving 2; 2 and 4 giving 5; 2 and 1 giving 3; 3 with no extras giving 4; any extra giving 4; and a count of 0 launching nothing. The same test should check that the reset listener sets both counters to 0 and clears `seatSelected`.